In the subject list adapter, the holder field for the question text is called scoreView, even though it holds the question stem. The outline holder has the same problem: numView and timeView are really the guide and exam labels. Each field should be named for what it shows, so the adapters read correctly and nobody mistakes a label for a score or time value.

Right now SubjectAdapter binds R.id.FenShuTxt into holder.scoreView. The only thing set on that view in the code I'm touching is Html.fromHtml(question.stem), so the field name is misleading. The cause is probably a shared layout id that began as a score label and was reused without the holder field being renamed. I'm renaming the field to stemView in SubjectViewHolder and at both places the adapter uses it. I could rename the layout id FenShuTxt too, but that id is also used by OutlineItemAdapter and possibly by layouts, so I'm leaving ids as they are and renaming only Java fields.

For the same reason, in OutlineViewHolder numView becomes guideView and timeView becomes examView. That matches their click listeners, ItemPageClickListener and ItemExamClickListener. Nothing changes at runtime. Other references to the old field names still need a search; the compiler will flag any that remain. A test doesn't add much here beyond confirming the build and that the list rows still render.